On the goods details screen, three network actions do nothing visible when a request fails. The progress dialog stays on screen and the user gets no message. A failed request should close the dialog and tell the user what went wrong, the same way a rejected response does.

In GoodsDetailsFragment, three requests pass an empty lambda, `(call, e) -> {}`, as the failure callback. Two are plain methods and the third is nested inside another callback. The success path already reacts. It shows `response.msg` as a toast through HHSoftTipUtils when the response is not a success, and probably dismisses the progress dialog there too. When the call itself fails, for example with a network error or a timeout, nothing runs. The progress dialog, which was probably shown before the request started, is never dismissed, and the user sees nothing.

I'll fill each empty failure handler with two calls. The first is `HHSoftTipUtils.getInstance().dismissProgressDialog()`. The second is a toast built from `getPageContext()` and `e.getMessage()`. This matches the existing response handling instead of adding a new helper. `e.getMessage()` could be null or too technical for users, so I still need to check how the toast handles a null message. A test should force each of the three requests to fail and check two things: that the dialog is gone and that a toast appears.